One style branch in the Button card view's setup sets its text size, layout params and ConstraintSet rules with bare integers: 0 for the text size unit, -2 for widths and heights, and 0, 1, 2 and 7 for chain anchors, chain style and margin side. Nobody can tell what these mean without looking them up, and comments are needed just to explain them. I'd like this branch to say what it means, so the layout intent reads directly from the code and later edits are less error-prone. The rendered button must look and behave exactly as it does now.

In this branch the Button makes its background transparent. It sets the text size from the font11 dimension with unit 0, and sets the text's layout width to -2. It then clears the constraints on the text and icon, constrains both widths and heights to -2, and builds a horizontal chain with the call createHorizontalChain(0, 1, 0, 2, ids, null, 2). Last, it sets a margin on side 7 of the icon equal to the chip padding. The behavior is fine. The problem is that every number is a framework code. The existing comments ("Unit 0 is pixels", "-2 is WRAP_CONTENT") exist only to decode the values, and the chain and margin arguments have no explanation at all.

The fix I want is to replace each literal with the named constant that already has that value. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The layout width becomes ViewGroup.LayoutParams.WRAP_CONTENT. The ConstraintSet sizes become ConstraintSet.WRAP_CONTENT. The chain anchors become ConstraintSet.PARENT_ID with LEFT and RIGHT, and its style becomes CHAIN_PACKED. The margin side becomes ConstraintSet.END. I could keep the numbers and add more comments, but comments drift and the constants are checked by the compiler. Wrapping the values in local helpers would also be pointless, since the framework names already say exactly what is meant.

The main thing to get right is that every value stays the same. I have to be careful about which constant a number maps to. The literal 2 shows up both as the RIGHT anchor and as the chain style, so each use needs the constant that fits its position. And 7 has to be END, not RIGHT, so the margin keeps following layout direction in RTL. The comment about getDimension already returning pixels is still worth keeping, because it explains why the unit must be pixels, so I keep a shortened version of it. The WRAP_CONTENT comment can drop the number and keep the intent: the text no longer stretches to fill the row.

Nothing outside this branch needs to change. The other cases in the switch may use similar literals, and they probably deserve the same treatment later, but I leave them alone here. The right check is visual: a screenshot or layout test of this button style should show identical text size, a packed and centered icon-plus-text pair, and the same spacing after the icon, both before and after. A layout-direction check would confirm the END margin still sits between the icon and the text.